The UI screens pass bare integers such as 18 and 19 to uiController.handleEvent, so nobody reading BetRecordsUI can tell which action a command triggers without looking up the controller's numbering. The same holds for the settings, winning, balance, results and other forms. Event dispatch should read by intent, so that a mistyped or renumbered event is much harder to introduce unnoticed.

Right now BetRecordsUI's commandAction sends event 18 when backCommand fires. Every other command (numberCommand, drawDateCommand, pageCommand, pageHistCommand) sends event 19, with the agent text, the number text, the draw date and an action code as the payload. The only thing telling these apart is the numeric literal and the ACTION_CODE_* element. The sibling screens work the same way: 50 for saving settings, 27/28 for winning, 15/16 for balance. A comment in BalanceUI even has to say "Event 16 payload order…" to explain itself. I will replace each literal with a named constant on an EventIds holder, for example EVENT_ID_CANCEL_BET_RECORDS_REQUESTED and EVENT_ID_SUBMIT_BET_RECORDS_REQUESTED. Named ints keep the existing handleEvent(int) and handleEvent(int, Object[]) signatures and cost nothing at runtime on MIDP. A type-safe enum-like class would mean rewriting the controller's dispatch, which is more than this needs.

The main risk is a constant whose value differs from the literal it replaces, because that silently reroutes an event. Each constant has to keep its exact old number. The controller's switch should probably use the same constants too, and I still need to check that. Payload arrays and their order stay exactly as they are. A test, or a careful check, should confirm that every EventIds value matches the number the controller handles, and that there are no duplicates.